When the date is switched quickly in the tracking screen, a slow history response for an earlier date can arrive after a newer date (or today's live view) is already showing. It then overwrites the track with the wrong day's path. Only the currently selected day should ever be displayed, however late older responses arrive.

Right now loadHistory starts a fresh viewModelScope.launch for every request and keeps no handle on it. If the user picks one day and then another, both requests run. Whichever finishes last writes the track path, even when it belongs to a day that is no longer selected. startLivePolling cancels the previous polling loop, but it does nothing about a history fetch still in flight, so a late history answer can also replace today's live-mode track. I'll keep the history coroutine in a field, much like livePollingJob, and cancel it both when a new history load starts and when live polling starts. I prefer this to comparing the response's date against the selected date at write time: it is simple, it matches the pattern already used for polling, and it also stops the wasted request. Separately, the auto-follow camera effect should also re-run when isLiveMode flips, so that field belongs in its keys.

To test this, the test server needs per-path response delays, and reset has to clear them. The test makes one date answer slowly, selects it, then immediately selects a different past date and, in a second round, today. In each round it waits for the expected path, sleeps past the delay, idles the main looper, and asserts the path hasn't changed.